When the add-holiday screen is recreated, for example after a rotation or after the process is killed and restored, it forgets which existing holiday set the user was adding a date to. The next add then creates a new set instead of extending the chosen one. The selected set should survive state restoration.

Today the state saver for AddHolidayFragment writes and reads only serviceLocation, after the parent fragment's state. customHolidaySetId is a plain nullable Int that is not saved. After recreation it falls back to null, and null means addHoliday creates a new holiday set. So a user who picked an existing set silently gets a new one. I am marking the field with @State in the fragment so it matches serviceLocation. The saver class also gets matching save and restore calls, putBoxedInt and getBoxedInt under the key "customHolidaySetId", and I am updating the class comment to list the new key.

I use the boxed-int helpers because the value is nullable. Null is meaningful here: it selects "create new". It has to round-trip as null and not come back as 0, which would point at a real-looking id. A test should save and restore both a set id and null, and check that each comes back unchanged.